The piecewise-linear Rayleigh–Ritz solver gives wrong approximations. The hat basis functions never take their rising part: every point left of a node's right edge comes out as zero. The composite trapezoid routine weights each piece by the nominal step instead of that piece's own width. The stiffness matrix pairs each row with the wrong node's coefficient integrals. As a result the linear system, and so the computed solution, does not match the method. I want the basis, quadrature and assembly to agree so the solver converges to the true solution.

In the basis evaluation loop, the first branch sets `yy[k]` to zero whenever x is non-negative and below `xx[i]`. That interval already covers all of (`xx[i-1]`, `xx[i]`), so the next branch, which builds the rising side of the hat, can only run at x = `xx[i]`. The zero region has to stop at the left node, `x <= xx[i-1]`. Then the two branches split the interval cleanly, and a point exactly at `xx[i-1]` still gives zero, which is what a hat starting there should give. In `newton`, each piece gets a local width `h1`, but the sum still multiplies by the `h` argument. On uneven pieces, or whenever `h` is not the piece width, the integral is wrong. I use `h1` and fix the doc comment to say each piece is weighted by its width. The existing worked example (N_=1, h=0.25) should still give 4, probably because there the piece width equals h.

In assembly, the `Q` arrays look indexed by node, with interior unknowns at 1..N, while row j of `A` is unknown j+1. The load vector already reflects this: `b[j-1]` uses `Q5[j]` and `Q6[j]`. The diagonal's `Q4[j] + Q4[j+1]` fits that, but `Q2[j]` and `Q3[j]` are one node behind. I shift them to `j+1`. For the off-diagonals I take the coupling term `Q1[j+1]` on the upper side and `Q1[j]` on the lower side, with the upper Q1 term set to zero when j+1 reaches N-1. I reuse the `Q` arrays rather than recomputing integrals, because only the indexing is off.

Tests should check hat values at nodes, at midpoints and exactly at `xx[i-1]`, and check that `newton` matches hand-computed trapezoid sums. Finally, for a small N, compare the solver's output against a problem with a known exact solution.